The reactive chains here and in several presenters are built with calls to terse, unclear names such as ib.i_2 and ib.l_2, and fields are typed as ib.k_2. Nobody reading the playlist sync step can tell which operator chains the steps and which one handles errors. Every such reference should point to the real RxJava 3 Single type and the matching operator classes. Behaviour must not change: same sources, same mappers, same error fallbacks and same results. This matters because these chains are hard to review or debug as they stand.

In PlaylistSyncStep, mode 2 starts from a singleFromCallable over IdCallable(playlistId, 22). It passes that through three nested ib.i_2 calls, with PlaylistSyncStep mode 0, PlaylistFollowUpMapper mode 0 and PlaylistSyncStep mode 1, each with a trailing 0. It then wraps the result in ib.l_2 with ErrorValueFunction(20) and null. Mode 4 chains fetchPlaylist into PlaylistFollowUpMapper mode 1. The else branch chains observeTracks into p_2 and recovers with ErrorValueFunction(23). From how they are used, ib.i_2 acts as the step that chains one single into the next, and ib.l_2 as the error-to-value fallback. The names say neither.

I am pointing each call at a real class: app.single.zip.FlatMapObservable for the chaining step and io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn for the fallback. I keep every constructor argument as it is, including the trailing 0 and null. I could rewrite these as fluent flatMap and onErrorReturn calls, but the meaning of those extra arguments is unclear. A plain rename keeps behaviour identical, while a fluent rewrite might not. The name FlatMapObservable is odd for a single-to-single chain, so that class probably still needs a look. The .e(...) calls elsewhere keep their unclear name for now.

The same rename has to land everywhere these helpers are used. That includes HomePresenter, SplashPresenter and SelectionAction, where fields and return types typed ib.k_2 become Single. Other call sites probably exist and need the same treatment so that everything compiles. A test should pin down that mode 2 still emits the observed product on success and the ErrorValueFunction(20) value on failure. Mode 4 should still save and emit the fetched playlist.